The search form layout has an "add photo" text label and a submit button, but its view binding class exposes neither. Screens that use the form have to find these two views by hand, which defeats the point of view binding and can break silently if an ID changes. The binding should expose both views as typed fields, the same way it already exposes the inputs and the image, and fill them in when the layout is bound.

Right now SearchFormBinding2 holds the scroll view, the two text inputs and the image view. Its static bind method looks each required child up by ID and jumps to the missingId error path if one is absent, then calls the constructor. The label with R.id.addPhotoTV and the button with R.id.submit_btn are never looked up, so no field refers to them. The fix follows what the code already does: add two public final fields, an AppCompatTextView and a MaterialButton (which needs its import), add matching trailing parameters to the constructor and assign them, and resolve both in bind with ViewBindings.findChildViewById before building the object. Appending the parameters at the end keeps the existing positional order intact, which matters because the constructor comment already warns that same-typed arguments can be swapped and still compile.

One edge case needs a look. The new lookups come after the missingId checks instead of going through them, so if either ID is missing from a layout variant, the @NonNull fields end up null and the failure shows up later at the call site, not at bind time. I need to confirm the layout always has both views. The constructor is public, so any direct callers elsewhere probably need the two extra arguments. A test should inflate the layout, bind it, and check that both fields are non-null and point to the views with those IDs.